The browse-list base binding exposes fields whose names no longer say what the views are. The search layout field actually holds the title area, the root layout field holds the content area, and the summary binding carries a leftover "m" prefix. The generated subclass for the browse-file screen has to use names that match the base class so that it still compiles. Renaming makes the code easier to read for anyone wiring up or changing these screens. It should not change what is bound or when.

The browse-file binding extends BrowseListBaseBinding and passes its views to the super constructor: two RelativeLayouts, an EmptySearchBaseBinding and a COUIRecyclerView. It then uses the inherited fields in several places. The constructor clears the tags on the search layout and the root layout and registers the summary binding as a contained binding. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings each pass their work on to the summary binding. The base class's fields are being renamed to titleLayout, contentLayout and summaryBinding. Once that happens, every reference here to mSearchLayout, mRootLayout and mSummaryBinding breaks, so this subclass has to switch to the new names.

I only swap names and leave the logic alone. The constructor still casts the same binding slots and passes them to super in the same order. The slot-order comment still holds, because the layout and includes are not changing. I could leave deprecated getters or aliases with the old names on the base class. But these are plain fields used by generated-style subclasses, so keeping two names for one view would only add confusion.

Other subclasses of BrowseListBaseBinding probably read the same fields and need the same update. Any fragment or adapter code that reaches into mSearchLayout, mRootLayout or mSummaryBinding does too, so I still need to search the project for those names. For verification, a compile of the whole module is the main check. A quick inflation test could confirm that titleLayout, contentLayout and summaryBinding are not null and that executing pending bindings leaves hasPendingBindings false.